When a business request goes to the warehouse vendor's service, the waiting overlay is closed as soon as the call finishes. That can hide a progress bar the screen still needs, or one the call never opened. Warehouse vendor calls should leave the progress bar alone, as the other excluded URLs already do.

The finally block in BaseBusiness sends CLOSE_PROGRESS_BAR to the activity on every exit from the try, early returns included. It skips this only when businessUrl is in noProBarActionUrl or is sale_pay_url with one of the listed transIds. Warehouse vendor URLs pass neither test, so they always close the overlay. I could add each vendor endpoint to noProBarActionUrl, but that set is matched by exact entry. A substring test on the vendor's host covers all of its endpoints with a single condition.

The comment says the closing test mirrors the opening check. I still need to confirm the opening check gets the same host exclusion; otherwise the overlay could be opened and never closed. A test should pin two cases. A URL on the vendor host must not trigger CLOSE_PROGRESS_BAR. Ordinary URLs and the sale-pay cases must behave as before.